The coroutine that downloads a manifest config through the Persephone gRPC stub is hard to follow. Its failure type, the request headers, the status it inspects and the logger calls all use short, unclear names, so a reader cannot tell which gRPC failures are caught or how a status turns into a failure reason. A comment also points at an unclear method name. The code should read in terms of the standard gRPC and Flogger APIs, with the same download, logging and failure-reason behaviour, so maintainers can check and extend the status-to-reason mapping with confidence.

The coroutine body runs in two passes. On the first pass it logs the start of the download and calls `downloadManifest` on the `ManifestConfigStub` with the request and a fresh headers object. If that call suspends, it returns the suspension marker, and `resumeState` is already set to 1. On the second pass it rethrows any failure from the result and casts the value to `ManifestResult`. Every path catches one failure type, `lup`, and saves it in `failure`. After the labelled block it logs a warning with the labels, reads `failure.a` as a status and switches on `status.n.ordinal()` to choose a `FailureReason`. The names `lup`, `luo`, `lul`, `lta`, `jzo`, `.s` and `.v` say nothing. A comment even says the result "arrives later through b", which points to nothing a reader can find.

These names stand for library concepts. The caught type is gRPC's `StatusException`. `failure.a` is its `getStatus()`. `status.n` is `getCode()`, and `lul.OK` is `Status.Code.OK`. The headers object is an empty `Metadata`. The logger API is `GoogleLogger.Api`, already imported and used for the warning cast, and its calls are `log`. I will import `io.grpc.Metadata`, `Status` and `StatusException` and use them directly. I will also fix the comment so it names `invokeSuspend`. Adding a comment for each odd name would keep the code unreadable and would not let the compiler check anything. Using the real types makes the compiler check that the status accessors, the `Metadata` constructor and the logger overloads exist.

The `if (false) { throw (StatusException) null; }` guards inside each try must stay. `StatusException` is checked, and the Kotlin stub declares no checked exceptions. Without a throw that javac sees as reachable, each `catch (StatusException e)` would be rejected. The existing comment about unreachable throws explains exactly this, so I keep the pattern and only change the type.

The switch depends on ordinals. `case 1` maps to the canceled reason. With `Status.Code`, ordinal 1 is `CANCELLED` because `OK` is 0, so the mapping holds. I still need to check the remaining three cases against the `Status.Code` order, so that each named reason lines up with its status. The comment says only four ordinals get their own reason and everything else stays generic, and that must still be true. `ok` is assigned but probably not used in the lines around it. I leave it alone rather than widen the change. I also need to confirm that `new lta(0)` was an empty header set, so that `new Metadata()` sends the same headers.

The format strings of both log calls stay exactly as they are, and so do the log-site arguments: class path, method name, line numbers 100 and 107, and file name. That keeps log output and grouping stable. The earlier branch that builds an exception with `a.cause = failure` is outside this rename except for the variable's type, and it should still compile now that `failure` is a `StatusException`. Another coroutine in the project, the sound-playing one, gets the same treatment with `Mutex`, `BuildersKt.launch` and `setValue`, so this keeps the codebase consistent.

A test should use a fake stub that throws `StatusException` with `Status.CANCELLED` and assert that the thrown failure carries `HADES_FAIL_TO_DOWNLOAD_MANIFEST_CANCELED`. It should do the same for each of the other three mapped codes. An unmapped code such as `UNKNOWN` should yield `HADES_FAIL_TO_DOWNLOAD_MANIFEST`. Further tests should check that a suspending stub resumes and returns its `ManifestResult`, that a failure delivered through the resumed result is also caught, and that the stub receives the request with empty metadata.